The payment router's callbacks have names that do not say what they do. In the invoice payment flow, opening the card list reads like "complete" and showing the invoice details screen reads like "failure". Callback names should state the navigation they perform, so the flow can be read and maintained without guessing.

When `config.p()` holds, `InvoicePaymentHandler` logs `PaySheetOpened`, calls `router.onComplete()` and returns without reading the invoice. That call really opens the cards sheet. In the launched branch, the handler calls `router.onFailure(ScreenType.INVOICE_DETAILS)` when all of these hold: the save-card screen state is `SHOW_SCREEN`, `config.q()` is true, a new card is present, and no card is required. That is ordinary navigation to a screen, not an error. What `p()` and `q()` mean is unclear, and I leave them alone. The names live on the `ResultListener` interface, so I rename them there to `openCards`, `openScreen` and the rest. I don't add clearer wrappers beside the old names, because that would leave two names for one action.

Behaviour must stay identical. Every implementer of `ResultListener` and every caller, such as `LoadingViewModel`'s `onShow`→`hideSheet` and `onFailure(null)`→`openScreen(null)`, needs updating in the same change. Tests should pin down three things:
- With `p()` true, only `openCards` fires and nothing is launched.
- Under the four conditions, `openScreen(INVOICE_DETAILS)` fires.
- Otherwise, `onWebScreen` fires with the same all-false/null params.